The translate activity works, but its code is hard to follow. One private function has the same name as the field it fills (`countryNames`). The swap handler is called `setDataInList`. Fields have names like `countryCode`, which holds every code, and `myHashRender`, which holds the speech utterance parameters. The toast passes a bare `17` as its gravity. There are also throwaway wrappers and empty overrides. I want the activity renamed and tidied so the names say what the code does. The app's behaviour must stay exactly the same: translation, swapping, speaking and the default languages. The same gravity fix belongs in the sibling activities.

The activity loads country names and codes from a raw JSON resource into two parallel collections. It defaults the source and target languages to entries 15 and 25, and swaps both codes and labels when the swap control is tapped. Recognised speech goes through an AsyncTask that calls OkHttp and reads the answer from element [0][0][0]. Each new translation is then spoken with an utterance id, so the progress listener fires. None of that logic is wrong. What is wrong is how it reads.

The names mislead. `countryNames()` is a function sitting next to a `countryNames` list, so the call in `init()` looks like a property access. `countryCode` holds the whole array of codes, and a local inside the reader is called `countryCode1`. `setDataInList` swaps two languages and touches no list. `myHashRender` is the parameter map passed to `speak`, and `item_position` breaks Kotlin naming. I will use `loadCountries`, `countryCodes`, `swapLanguages`, `utteranceParams` and `position`. In the reader, `i` and `i1` become `byte` and `index`. The comments that mention the old function name move with it, because the note about indices 15 and 25 has to keep pointing at the code that picks those defaults.

Some constructs do nothing. In the speech result handler, the `textFromSpeech.apply { ... }` block only wraps a try that already reads the field directly, so I can drop the wrapper and assign the first candidate straight to the field. The `tvInputCountry!!` in the swap is a needless assertion. In `TranslateTask`, `httpClient` is a `var` set in an `init` block, which I can fold into a `val` initializer. The `onPreExecute` override only calls super and can go. `"" + jsonArray` concatenates an empty string onto what is already a `String` from `getString(0)`, under a name that suggests an array, so I assign the parsed value to `res` directly. The temporary `val i` before `speakTranslationAt` can be inlined. The literal `17` in `setGravity` is `Gravity.CENTER`, so I import `Gravity` and use the constant. The same literal appears in the history and dictionary screens, which get the same treatment and similar renames.

I am choosing pure renames and removals over restructuring. The goal is a change a reviewer can check line by line for equivalence. Rewriting how the country list is read, or replacing the AsyncTask, would mix behaviour changes into what should be a readability pass, so those stay out of this pass.

I need to check a few edge cases. The `apply` block's receiver was never used, so removing it cannot change which string gets translated. `TranslateTask` still captures `sentText` from `textFromSpeech` at construction, and that field is now set before the task is created, as it was before. `res` keeps its nullable type and stays null on any exception. The swap still exchanges codes and labels together, so each label keeps matching its code. The defaults still read indices 15 and 25 from the renamed array. The utterance id key stays `"utteranceId"`, so `onDone` keeps firing.

A test should pin down the behaviour that must survive. After loading, the labels at 15 and 25 should match `sourceLang` and `destinationLang`. Swapping twice should restore both codes and both labels. Picking an item in either popup should set the code at the same index. The translation parser should return the [0][0][0] string unchanged for a sample reply. The parameters passed to `speak` should carry the utterance id. Toasts should still appear centred.